The SINAN identification data built from a citizen's record is incomplete for the notification form. It omits the patient's age at the date of notification and the place (locality) of birth. It also still carries separate "unknown mother's/father's name" flags that the form does not need in that shape. The output should include the age and the birthplace and drop those flags, so that notifications are filled correctly.

Right now DadosIdentificacaoSinanConverter passes the mother's and father's names only when the matching desconhece flag is not true. It then also passes `desconheceNomeMae == true` and `desconheceNomePai == true` as separate values. It passes the raw dataNascimento but no age, and for origin it sends only `origem.paisNascimentoSinan?.id`, with no municipality of birth. The identification model probably changes alongside this, so the constructor arguments have to follow it. The names already become null when unknown, which is probably why the flags can go. I'll confirm that nothing downstream still reads them.

For the age I'll add a small field converter, IdadeSinanConverter, that takes dataNascimento and dataNotificacao, in the same style as the existing SexoSinanConverter and GestanteSinanConverter. Computing the age inline here would miss what GestanteSinanConverter does, which also works out an age in years from those two dates. That one now calls an `idadeEmAnos(dataNascimento, dataNotificacao)` helper. The age field and the pregnancy check should use the same calculation so they cannot disagree at boundaries, such as a birthday on the notification date. Birthplace comes from `cidadao.localidadeNascimento?.id`, which stays null-safe for foreign-born or unregistered citizens. Tests should pin down the age on and just before a birthday relative to dataNotificacao, a null birth locality, and that unknown parent names still come out null.